The shared static fields in MediaTypes have names like imageType, videoType, albumType, allType and sortType, but none of them hold media types. They hold a folder choice, a tab, a scroll position and offset, and a watermark choice. Readers are misled. The fields should be named for what they actually store, with no change in behaviour.

In this page the saved "cmr_watermark" pref is parsed with Integer.parseInt when it is non-empty and mapped to a list position through WaterMarkRecyclerAdapter.getWaterMarkPosition. The position goes into MediaTypes.sortType, and that field then drives setSelectedIndex and scrollToPosition. Nothing is sorted here. The field is simply the shared watermark selection, and SettingWaterMarkPage reads and writes the same field. The same kind of mismatch affects the other four fields, so I am renaming all five together: folderIndex, tabIndex, scrollPosition, scrollOffset and watermarkIndex.

A local alias would be the smaller edit, but it leaves the wrong name behind for every other caller. Renaming at the declaration lets the compiler flag every use. Here that means the three references and the comment that names the field. The empty-pref path, the parse and the mapping stay exactly as they are. Every reference across the project has to move in the same change or the build breaks. A quick check should confirm that the selected item and the scroll position still match the saved pref in both watermark screens.